Swiping supplier rows in the swipe-enabled supplier list misbehaves once rows are recycled. Swipe callbacks pile up on reused rows and fire several times. Tapping a row that is being removed or animated can crash. Each swipe should trigger one response, and stray taps should be ignored without crashing.

In the bind path of AdapterSupplierListSwipe, every bind calls addSwipeListener on the row's SwipeLayout with a new anonymous SwipeListener. RecyclerView reuses view holders, so a recycled row keeps all the listeners from earlier binds. One swipe then runs every stale listener, and those may still refer to the item an earlier bind captured. I could bind the listener once when the holder is created, but the listener probably needs per-bind state. The least invasive fix is to call removeAllSwipeListener just before adding the new one. The setShowMode and addDrag calls next to it set state rather than append listeners, so I leave them alone.

In the click handler, getChildAdapterPosition returns RecyclerView.NO_POSITION for a view that is being removed or is not yet laid out. Passing that to getItem probably throws. I return early when the position is NO_POSITION. A test should check that one swipe on a recycled row fires one callback, and that a click during removal neither crashes nor reaches itemClickListener.